The booking test suite checks only the planner's departure and extra options. It never exercises the actual request. A ride requested with the "call now" button on the home's planner panel should open the ride screen showing the ride in the SEARCHING state. A second request made within the first ride's time window should be refused with the "Two request too close" message, and no extra request should be stored. Today nothing guards that flow from regressions.

Right now the tests cover picking a departure at a pickup point and confirming that the options screen fills the request configuration, for example two passengers and the blind extra. Nothing taps the call-now button in the lsw3Panel and follows through. So the step that matters most to a rider is untested: the request reaches the backend, the RideActivity opens with its status, and a duplicate booking is rejected. I want one test that walks the whole path against the fake backend. It taps call_now_button, waits until the next started activity is RideActivity, and waits for tv_panel_ride_status to be filled in before asserting "SEARCHING". Then it records the size of the backend's "requests" collection and taps the button again. That second tap falls inside the first ride's window, so the home should show a snackbar reading "Two request too close" and the collection size should not change.

The waits matter because the backend answers asynchronously. Asserting right after the tap would make the test flaky. Comparing the count against the value taken after the first request, and not against a fixed number, keeps the test independent of whatever the backend already holds. Reading the snackbar needs a helper next to waitFor in the signup test utilities. It probably doesn't exist yet and has to be added there. I also need to check that the home's refusal path really shows a snackbar, and not a dialog or toast, with exactly that text.